When a presentation with preset shapes is saved as .pptx, their adjust values come out wrong for many shape types. Angles such as a block arc's end angle are scaled as if they were sizes, guide names and counts do not match what the preset defines, and insets like a parallelogram's are measured against the wrong side. The result is distorted shapes in other viewers, and values that change on the way back in. Adjust values should be written as the guides each preset actually defines, in the units it expects, and read back to the same binary values.

AdjustValueConverter today maps every adjust value linearly from the 21600 unit space to 100000ths and back. It names the guide "adj" when the type is in SINGLE_ADJUST, and otherwise "adj1", "adj2" and so on in binary order. That works only where a value is the same share in both formats. A block arc (type 95) keeps its first value as an angle in 16.16 fixed-point degrees, and its preset wants three guides: two angles in 60000ths of a degree and a thickness. Linear scaling turns 150 << 16 into a meaningless number under the wrong names. A parallelogram (type 7) keeps its inset as a share of the width, while DrawingML measures it against the shorter side, so a non-square shape gets the wrong inset.

I will replace the linear scale with per-type rules. Each guide gets its preset name and default, a kind (same share, width or height against the shorter side, angle, or the circular arrow's tip), and an expression over the binary values. A guide that stands for a fixed part of the binary shape is written but not read back. Unset binary values are taken at their defaults, and missing guides at the preset's. Types without rules get no guides. Shapes that use one value on both axes while the preset uses the shorter side on both can only agree on the shorter side, and the class doc should say so.

The test should save a block arc at 150 degrees and a 2000 by 1000 parallelogram at its default inset. It should check that the slide XML holds adj1 9000000, adj2 1800000, adj3 25000 and adj 50000. Loading the file back should give 150 << 16 and 5400 for the arc and 5400 for the parallelogram. The aspect ratio is what exercises the shorter-side conversion.